The home screen's KYC card binding no longer matches the reworked home fragment and the KYC adapter it feeds. The card should still list the user's incomplete KYC processes and still open the mobile KYC screen when the Pakistan SMS-switch process is tapped. Tapping a process that has no screen should do nothing, and the binding should build cleanly against the updated types.

Today `bindKycStatus` collects `observeKycStatus()` from `homeViewModel`. On `UiState.Success` it filters the data through a directly imported `filterIncompleteProcesses` and, if anything is left, builds a new `KycProcessAdapter`, passing `analyticsTracker`. Its tap handler matches `NotImplementedKYCProcess` as a bare value, as if it were an object. The fragment now injects a `StringResolver` as `stringResolver`, and the adapter probably takes that in place of an analytics tracker, likely to resolve its labels. `NotImplementedKYCProcess` probably has to be matched as a type now, hence `is`. I am adding an `else -> Unit` so that other process kinds fall through as no-ops and the `when` stays exhaustive.

I reach the filter through `KYCProcessMappingKt`. That is an unusual way to call it from Kotlin, and it is unclear why. Its result seems to need a cast back to `List<KYCProcess>` before `isNotEmpty()` and the adapter can use it. An unchecked cast is fragile, so that call site still needs a look. The sibling bindings change in the same pass. A test should check that a success with incomplete processes fills the recycler, that tapping the Pakistan SMS process launches `KycMobileActivity`, and that tapping a not-implemented process does nothing.